Code across the app logs through the Logger interface using names it does not provide. Some callers use a shared instance under several names (logger, tree, instance, INSTANCE, appLogger, PRINTER). Others call static shortcuts like Logger.d, Logger.warn, Logger.e or Logger.error(throwable), or ask for a tagged logger with Logger.tag("X"). These calls either do not resolve or go nowhere. All of these names should work and send output through Timber at the matching priority, so callers need no changes and logs reach the app's planted trees.

Right now Logger is just a protocol. Its doc comment calls it a logger protocol, and it declares an abstract method that takes a tag and a message. It has no shared instance and no static entry points. Callers that write Logger.logger.d(...), Logger.INSTANCE.error(t), Logger.w(...) or Logger.tag("Net").info(...) have nothing to bind to. The app already uses Timber, so the simplest fix is to give those names real bodies that forward to Timber. Building a second logging pipeline would add work and gain nothing.

I am putting this on the interface itself as public constants and static methods. Callers already reach for Logger.something, and a separate utility class would force every call site to change. The abstract method stays as it is, so anything that implements Logger keeps compiling. One catch is that static interface methods are not inherited. An implementer cannot call d(...) without qualifying it as Logger.d. That is acceptable, because the callers I am targeting already qualify the call. For the instance-style calls I need a small final class, Tree, with Timber-shaped methods: a message with format args, a throwable alone, or a throwable plus a message. I will create one untagged instance and alias it under every field name the callers expect, so they all share one object. Tagging is done through a static tag(String) factory, and the constructor stays package-private.

The mapping needs care. A null tag must go to Timber.Forest so Timber does its usual tag inference, and anything else goes through Timber.tag(tag). I resolve this on every call, not once in the constructor, because Timber's tag is per-call state. The priorities must be right. fine and verbose map to v. debug, d, log and g map to d. info maps to i. warn and logWarning map to w. error, e, exception, logError and logException map to e. The name g is unclear to me, but callers use it, so it is treated as debug. Overloads like e(String, Object...) and e(Throwable) have different first parameter types, so they resolve cleanly. I should still check that no call site passes null as the first argument, since that would be ambiguous.

A test should plant a recording Timber tree and check four things. Each static and instance method should log at the expected priority. Format arguments should be applied. A throwable should arrive as the throwable, not as text. Logger.tag("X") should deliver tag X, and the untagged logger should not force a tag. It should also check that every alias field refers to the same instance.